The main screen, with its map, service tabs and start-end panel, gives the user no way to reach their personal menu or the message centre. It needs a visible action bar with a head-avatar button on the left that opens the menu and a "message" text on the right that opens the message centre. Today those screens cannot be reached from the main screen.

Right now `onActivityStart` in MainActivity only creates the map view and calls the view model's `init`. Nothing turns on the toolbar and nothing routes to the menu or message screens, so from the main screen the user has no entry point to either. BaseActivity already provides a toolbar driven by `mActionBarBean`, which SfcDriverActivity uses for its title, and it has overridable left-button and right-text click callbacks. So the cleanest way is to turn that toolbar on with `showToolbar(true)` rather than add buttons to the main layout.

I set the left icon to the default head mipmap and the right text to the `tip_message` string, both through ResUtils. Then I override `onLeftActionClick` to call `MineActivity.start(this)` and `onRightTvActionClick` to call `MessageActivity.startActivity(this)`. I should check that those two static starters exist with those names, and that `tip_message` is defined. I also need to check how the toolbar sits above the map so it doesn't hide the service tabs. A manual check should confirm that each button opens the right screen and that back returns to the main screen.